When the confirm-input option is on, a single click on a cell in an ability's area still fires the action at once. Players who ask for confirmation should first see the targets with their accuracy and damage, and only act when they click the same cell again.

Today, once a container is shown and its area computed, any click inside the area goes straight to startAction, so confirm_input has no effect in this path. I'm adding a transient aimed cell to GFSM. When confirm_input is set and the clicked cell is not the aimed one, I record it, set the target list from computeTarget for that cell, call showTargetsAccuracyAndDamage on the ability, and return without acting. A second click on the same cell falls through to startAction. Clicking another cell just re-aims. aimed has to be reset when shown_container changes, so a new action never inherits an old aim. It can't be a counter of clicks, because a click on one cell followed by a click on another must not fire.

The test enters a fight and places the knight next to an enemy. It turns on confirm_input and presses attack. It then clicks every other in-area neighbour and the enemy itself, and asserts that state is still 11, so aiming never acts. A second click on the enemy must reach state 13. The option is switched back off before the final assertion so other tests are not affected.